The account screens each call the shared base activity's helpers under different names for the same thing. Hiding the progress dialog, showing a message dialog, flagging a bad input field, opening another screen, showing the no-network prompt and setting the title all go by different names from one screen to the next. The password-change screen is one of these. I want it to use the same helper vocabulary as the login and find-password screens, so all three read alike and the base class has one name per operation. The screen's user-visible behaviour must not change.

The password-change screen works through the base activity's helpers. On a verify result, onVerifyResult hides the progress dialog and shows the password in a message. The forgot-password link finishes the screen and then opens FindPasswordActivity. The submit button checks its fields in order: old password, new password, confirmation. The old and new passwords must be at least 6 characters after trimming, and an empty field gets its own prompt. The confirmation must not be empty and must equal the new password. Only after all that does it check the network, then log the event and proceed. onCreate sets the title from R.string.pwdsettitle.

The problem is naming, not logic. This screen says hideProgressDialog, showResultMessage, showInputError, showNetworkUnavailable, logEvent, openActivity and setTitleText. The login and find-password screens use other names for the same operations. I am settling on one set across the account screens: dismissProgress, showHintDialog, shakeView, showNoNetDialog, startActivityOfClass and setTitleRes. The event call becomes recordPageStart("password", "reset"), which mirrors how FindPasswordActivity records "password"/"find". Why that name was chosen for a request-tagging call is unclear to me, but matching the sibling screen matters more than renaming it again here. I am not adding wrappers or aliases that keep the old names. That would keep both vocabularies alive, which is the very problem.

Everything else stays exactly as it is. finish() still runs before the find-password screen opens, so going back from there still skips this screen. The length thresholds, the empty-field string choices (pwdset2, pwdset33, pwdset7, pwdrepeterror, pwdshort), the validation order and the network check after validation are untouched. The username fallback to AppState's lastError is untouched too. showNoNetDialog still receives false. I still need to confirm in the base activity that each new helper has the same signature as the old one. In particular, shakeView must take a view plus a string resource id, and showHintDialog must accept a plain String.

Other callers of the old names have to move too, such as the upgrade dialog callback and the guide screen, which opened activities by the old name. Any helper classes that call back into these activities also need a check. A test should confirm the behaviour holds on this screen: each field error appears on the right field with the right string. A mismatched confirmation is rejected before any network check. Going offline produces the no-network prompt only after validation passes. A verify result dismisses the progress dialog and shows the hint.